The return/exchange check-code parser now gives back both the detail id and the document type (RG, E or RE) instead of a bare string. The package-collect scan screen still expects a string, so it no longer compiles. Bring it in line without changing its scan behaviour.

Today `onScanSuccess` assigns the result of `BizUtils.parseServerREGoodsCheckCode(scanText)` to a `String`. If that result is null, it shows the toast "请扫描正确的退换货码". The parser now returns a small object holding the detail id and the code type, and null still means the text is not a check code. The smallest fix is to type the local as that object and keep the null check exactly as it is. The method comment says what gets forwarded, with search type 0, is not the parsed value. So the activity probably does not need to read the id or the type here, and I won't add a branch on the type.

Other callers of `parseServerREGoodsCheckCode` across the project also need a look, since they will break the same way. A test should check three cases. A well-formed check code such as QPP201*22880 passes the null check. A code of another kind, such as a QPP301* collect-package code, hits the toast. A code whose type is the RE value (-1) is handled the way the parser defines it.